The data-access helpers in CalibrationTable and in the other table/bean models store a query result in a throwaway local and then return it. Some even initialise a count to 0 and overwrite it at once. This is noise. Make each method return its query result directly, with behaviour left exactly as it is.

Right now getCountNotUploadedDataConttrastFromeDB and getNotUploadedDataCountFromeDB declare count = 0, assign the Select...count() result to it, and return it. The initial 0 is never read, so it is a dead store that only makes the methods look as if they have a fallback when they don't. The list-returning finders in FraminghamTable, Spo2DataBean, CaliNibpTable, CounselingMessageBean and DynamicMeasureTable follow the same pattern with a named List local. I'll return the query expression directly.

The where clauses, arguments, ordering, offset and limit stay exactly as they are. That includes oddities like the uplaodType column name and the mixed 0/false arguments for the upload flags, because changing those would change which rows come back. Existing comments on the queries stay in place. No new test logic is needed. Existing tests, or a quick check that the count and list results are identical for the same pid before and after, should be enough, since this is a pure refactor.